The splash sign-up and splash start/animation screens' data bindings are wired to the generic sign-up and splash-animation view models. Their click handlers build navigation actions and log analytics inline. We want each screen bound to its own view model, which owns what a tap does, so that behaviour lives in one testable place.

The abstract FragmentSplashSignUpBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of signup.SignUpViewModel. The generated implementation reaches into that view model from its click cases. It calls getRouter().navigate with AuthActions.PageClick, ToSignIn and Back, launches EmailSignUpAction and PhoneSignUpAction, and calls Analytics.logEvent("registrationToLoginClick") before navigating to sign-in. The binding therefore knows routing and analytics details it shouldn't. Retyping the variable to ui.splash.SplashSignUpViewModel lets the implementation call intent-level methods instead: dismiss, onEmailClick, onPhoneClick, onLoginClick and back. Because the base class declares the abstract setter, it has to change together with the implementation's override and its setVariable cast.

The same move applies to the start and animation bindings, which switch to onboarding.OnboardingViewModel. The layout XML's variable type probably needs updating too, along with whoever calls setViewModel. A test should pin down that each tap reaches the matching view-model method. It should also check that the analytics event formerly logged on the login tap is now logged by onLoginClick.